On the main screen, the navigation and notifications buttons are bare icons, so users can't always tell what a tap will do. The same holds for the request icon beside each member in the user list and for the edit icon on the circle members screen. Each of these controls should show a short word beside it saying what it does. The word should match the icon's current meaning, such as menu versus back. It should appear only when the control is actually usable.

The main screen binds ivNavigationButton and ivNotificationsButton through ButterKnife. The activity changes the navigation icon between ic_menu and ic_back_arrow and hides or shows the notifications icon when the history view opens or closes. I plan to put a TextView label under each button in the layout, with the ids tvNavigationButtonLabel and tvNotificationsButtonLabel. Then I add @BindView fields for them in MainScreenActivity. The view binding class has to find both views and null them in unbind next to the existing ivNotificationsButton entries. If it doesn't, the fields stay null and the first setText or setVisibility call crashes.

The labels must track the icons exactly. Wherever ivNotificationsButton goes INVISIBLE or VISIBLE, the notifications label follows. Wherever the navigation icon switches to the back arrow or the menu, the label text switches between button_back and button_menu. In UserAdapter the problem label reads "remind" for requestType 5 and "ask" otherwise. It is hidden when requestType is 0 or the icon isn't visible, so a dead icon gets no word. The edit label in CircleMembersActivity follows ivEdit's visibility.

Tests should check that both labels bind, and that each label's text and visibility follow its icon after going into history and back out.